After the consent step on the splash screen, whether the ads SDK starts depends on a "can request ads" setting that this step never refreshes. It should follow what the user actually chose in the consent flow, so ads start when consent allows and stay off otherwise. The splash's default-state constant should also get a clearer, constant-style name.

Right now onConsentComplete reads AdConfig.canRequestAds together with AdConfig.mobileAdsInitialized to decide whether to initialize the Google Mobile Ads SDK, but nothing in this callback assigns canRequestAds. Its value is whatever other code left there, or the static default. That default is probably false, which would mean the SDK never starts. AdConfig's public fields can also be filled by key from the config document. So the decision is not tied to the user's consent. The consent SDK already knows the answer. I will set canRequestAds from UserMessagingPlatform.getConsentInformation(splash).canRequestAds() at the start of onConsentComplete, just before the check. I prefer this to setting it in scattered places because the value is then current at the one spot that uses it. The existing mobileAdsInitialized guard still ensures the SDK is set up only once. The open-ad step that ends onConsentComplete is unchanged, and so is onAdInspectorClosed, which runs that same step without SDK setup or flag parsing.

While I am in this file, I will rename Activity_Splash.defaultValue to DEFAULT_STATE in all three callbacks. Activity_Splash itself and any other readers of the old name probably need the same rename. A test should fake the consent information: when it reports true, the SDK initializes once, and a second call does not initialize it again. When it reports false, the SDK is not initialized, even if an earlier value of the flag was true.